Two tests in PinLoginTest repeat the same six-step setup word for word. One logs in with a fingerprint after choosing a PIN. The other turns on automatic biometric login. Both make the device report a strong fingerprint sensor, choose PIN 2580, tap "ZAPNOUT OTISK PRSTU" on the biometry screen and wait for home. If the onboarding wording or flow changes, both copies need the same edit, and they can drift apart. The setup should live in one place so both tests read as their actual scenario. Test behaviour must not change.

Right now the fingerprint test and the automatic-login test each open with the same steps. They set FEATURE_FINGERPRINT on the shadow package manager. They give biometrics a BIOMETRIC_STRONG authenticator with canAuthenticate true. They call choosePin("2580"). They wait until the biometryFragment is current and the "ZAPNOUT OTISK PRSTU" tap succeeds. Then they wait for homeDestinationId. Nothing differs between the two copies, so the duplication is pure repetition rather than two scenarios that only look alike.

I'll move these steps into a private helper in the test class, choosePinAndAddTheFingerprint, with a short doc comment saying what state it leaves the app in. I'll keep the PIN fixed at 2580 rather than make it a parameter. Both callers use that value, and the later openPinLogin and PIN-entry steps probably depend on it. A parameter would add a choice no test makes. The helper ends once home is reached. The server-request assertion for /privevik/pa/vault/unlock stays in the first test, because it checks that scenario, not setup. The second test goes straight on to settings as it does now.

This is the same kind of cleanup being done in nearby test files, where shared login and catalogue setup is pulled into helpers. No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged. A helper placed after the tests or shared with other classes would also work, but keeping it private and just above its first user keeps it easy to find.